Null-parameter checks across the app go through several project-local NullChecks helpers in different packages, each with different method names. The bottom sheet content lambda should use the same standard Kotlin runtime check as the rest of the code, so that behaviour and failure messages stay consistent.

Right now the bottom sheet lambda's invoke casts its first argument to BottomSheetScope. After reading the composer flags, it calls lambdas.NullChecks.checkNotNullParameter on that receiver, with the name "$this$BottomSheetScaffold". Other classes call their own copies from app.checks, runtime, util, internal or app.lambda. Those copies go by requireNonNull, checkNotNull, checkParameter or checkNotNullParameter. Having this many helpers for one job is the problem. I am putting kotlin.jvm.internal.Intrinsics in every place rather than picking one local helper to standardise on. Intrinsics is what the Kotlin runtime already provides, and its checkNotNullParameter takes the same value-plus-name arguments.

In this file I only swap the import and the single call. The parameter name string stays as it is, and the (flags & 81) != 16 skip logic is not touched. Once the other files have been migrated, lambdas.NullChecks may no longer be referenced anywhere; I still need to check that before removing it. A test should check two things. First, a null scope still fails before anything is composed, and the message names "$this$BottomSheetScaffold". Second, a non-null scope renders exactly as it did before.